SNSLog's logging methods carry unclear one-letter names: `f` for errors, `c` for debug output, and `a` for setting the debug level. Call sites are hard to read, and it is easy to log at the wrong severity. The logging API should have self-describing names, and every caller across the SDK should use them.

Today the Tencent platform logs its login failure in `onError` through `SNSLog.f`, and it traces `onActivityResultHandled` through `SNSLog.c`. The same pattern runs through the Weixin, Weibo, Facebook, XML-parser and `ShareManager` code. From context, `f` is clearly the error channel and `c` the debug channel, and `ShareManager.setDebugMode` picks the level through `SNSLog.a`. The names tell a reader nothing, so I am renaming the methods on SNSLog itself to `error`, `debug` and `setDebugLevel`. I am not wrapping them in aliases, because keeping the old letters alive would leave two spellings in use.

This is a pure rename, so each call site keeps its severity: every `f` becomes `error` and every `c` becomes `debug`. None of the message text changes, including the Weibo token lines, which still print only "empty" or "***". Every caller has to move together or the build breaks, and that probably includes files I haven't gone through yet, so I'll search the whole project for remaining `SNSLog.` letter calls. A compile of all modules is the real check. A small test could confirm that `setDebugMode(false)` still suppresses debug output.